The variant-5 constructor of LambdaContent and its case-5 branch in invoke declare the coroutine scope with the type CoroutineScope3 instead of the standard kotlinx.coroutines scope type. Callers therefore have to supply that narrower type, and the value read back out of the seventh slot is cast to it as well. Variant 5 should accept and use an ordinary coroutine scope, like the rest of the codebase does.

Right now the variant-5 constructor takes a CoroutineScope3 parameter and stores it in the seventh slot. Case 5 of invoke then casts seventh back to CoroutineScope3. It is unclear what CoroutineScope3 represents. The body only seems to need a scope to launch work, so the plain kotlinx.coroutines.CoroutineScope interface is the natural contract. I am changing the parameter type and the cast to CoroutineScope and adding the import. I am keeping the local and parameter name coroutineScope3 so the rest of the case-5 body compiles untouched. I am not wrapping or converting the scope at call sites, because that would spread the odd type further instead of removing it.

Every caller of this eight-argument constructor needs checking. If they pass a remember'd composition scope, it should already satisfy CoroutineScope. Anything that relied on CoroutineScope3-specific members inside case 5 would break, so that body needs a look. The javadoc already says the scope goes to seventh, and that stays true. A test should build variant 5 with a standard CoroutineScope, invoke it, and confirm no ClassCastException occurs and that launched work runs in the supplied scope.